The edit screens for a profile's contact, religion, professional and family details are hard to read. The contact-info screen enables the toolbar's up button twice in a row. Its spinner adapters and positions have names like adapter1, i1 and i2 that say nothing about what they hold. The comment above the StrictMode relaxation says the pincode lookups "no longer need it", which explains nothing. I want these screens to read clearly and consistently with each other, with no change in behaviour, so that later work on them is less error-prone.

In the contact-info activity, onCreate sets the toolbar as the support action bar and then calls setDisplayHomeAsUpEnabled(true) twice. The second call has no effect, so I drop it and keep one. Further down, inside the pincode response handler, the area list goes into adapter1 and the stored residing city's index into i1. The citizenship lookup later uses i2. I rename these to cityAdapter, cityPosition and citizenshipPosition so each name says which spinner it feeds. Every use of each name sits in that name's own local scope, so each rename stays within its block. The behaviour stays the same: getPosition still returns -1 when the stored city is missing from the returned areas, and that value still goes straight to setSelection, as before. I am not changing how that case is handled here, and the existing comment describing it stays.

I reword the StrictMode comment to say the pincode lookups below are asynchronous and do not need the relaxation. The StrictMode.setThreadPolicy(policy) call itself stays for now. Removing it is a separate decision that needs a proper check of the code below, and that does not belong in a rename pass.

The same cleanup has to reach the sibling screens so they stay consistent. Religion, professional and family each drop their duplicate up-button call. Each renames id_2 to id and updates the spots where that field goes into the request model. Professional and family replace numbered names like spinnerPosition3 with names tied to the field, professional removes a redundant cast after findViewById<SearchableSpinner>, and religion fixes the raaasi_adapter typo. There is no logic to test beyond a build. A quick manual or instrumented check should confirm that each screen still opens with the stored values preselected and that the up arrow still appears.